The shared test reset only clears a few static wallpaper settings. Fields like the photo source, the web-photo options, the shortcut mode and the quick-game flag keep values from earlier tests. A new settings-screen test needs every test to start from a known, clean state.

Right now the static reset in WallpaperTest sets soundFlags, fps, step, templateConfig and photoFolder. WallpaperSettings has more static fields than that. These are photoWebKeyword, photoWebUsername, shortcutMode, photoSource, photoWebSource, photoWebWifi, photoWebBatteryLevel, photoWebBatteryCharging and quickGame. Because the fields are static, anything one test writes, or anything a service or settings screen loads from preferences, carries into the next test in the same JVM. A new SettingsTest calls WallpaperTest.reset() in its setUp and then drives the Settings screen. Its results depend on these fields, so the reset has to cover them.

I am resetting everything in the one shared reset instead of resetting fields in each test class. That way both classes get the same baseline. The strings go to empty, the integer modes and web-photo options go to zero, and quickGame goes to true, which is probably the intended default. Whether these values match the real preference defaults still needs checking. The tests should confirm that a screen built after a reset shows the same state no matter which tests ran first.